The static helpers that hand out the SVG-aware request manager call Glide through unclear short names (`e_2.K`, `e_2.a`) and take a parameter typed `android.support.v4.app.h`. They should use Glide's ordinary public entry point, so callers keep getting an `SvgRequestManager` for a context or a support activity.

Today `withContext` casts the result of `e_2.K(context)` to `SvgRequestManager`. `withFragment` casts `e_2.a(supportFragment)`, where the argument is typed as `android.support.v4.app.h`. None of these names says what it is. The related files are being moved onto Glide's named API: `RequestManager`, `AppGlideModule`, `Glide.with`. So this class should follow and call `Glide.with` for both overloads. I am typing the second parameter as `FragmentActivity`, since that is the support type I want `Glide.with` to resolve against. I keep the method name `withFragment` so callers are not disturbed, even though it now takes an activity. Any call sites that pass something else still need a look.

The casts remain the fragile part. They succeed only if Glide's request manager factory builds `SvgRequestManager` instances. The app's generated module, whose factory returns `SvgRequestManager::new`, is meant to guarantee that. It only works if Glide actually picks up that module.

A test should call both helpers, one with a plain `Context` and one with a `FragmentActivity`. It should check that each returns an `SvgRequestManager` without a `ClassCastException`, and that loads through it yield `SvgRequestBuilder`.